When a mission is finished and its reward is reported, the farm is only flagged as stale. The buildings that finishing the mission should unlock do not show up right away. Finishing a mission should refresh the farm's building unlocks at that moment.

In MissionRewardAction, the finish path sends the 5002 "finishMission" request, and then it records the guide task, collects the done views, calls describe, sets manager.player.farmNpcs.dirty to true and re-enables the manager. Setting dirty only marks the farm NPCs for later rework. Whatever recomputes the farm probably runs on some other pass, so unlocks tied to the mission just completed can lag behind the refreshed views. I want to call farmNpcs.refreshUnlocks() directly in place of the flag, so unlocks are settled before setEnabled(true) hands control back.

I still need to check that refreshUnlocks covers everything the dirty flag used to trigger, or that nothing else depends on dirty being set here. Otherwise I'd be dropping a rebuild. The comment above the calls should describe the unlock refresh. A test should finish a mission that gates a building and check that the building is unlocked as soon as the reward step returns.